The response models map snake_case JSON keys through a JsonName annotation, and it is imported from several different packages (json, serialization, annotation). The field mappings should use Gson's own annotation, so that the mappings are unified and Gson applies them when parsing.

Right now SubscriptionProduct maps each constructor property to its JSON key with @field:JsonName, for example "product_id" to itemId and "after_price" to price. The import comes from json.JsonName. Some sibling models import the same annotation from serialization or annotation instead. Gson probably won't honor a custom annotation unless something registers a naming strategy for it. I'd rather confirm that than assume it. Switching to com.google.gson.annotations.SerializedName makes the key mapping explicit to Gson and removes the scattered imports.

I keep the @field: use-site target where it exists, because Gson reads field annotations. The models that use a bare annotation on constructor properties still need a look, since the target Kotlin picks there may not be the field. Every key string and default value stays unchanged. The other models change in the same way. Once no code references the old JsonName packages, they can probably go. A test should parse a sample payload with snake_case keys and check that itemId, period, discount, recommendRate, price and currency are filled in. Another should check that the defaults hold when keys are missing.